In BuyFansTask, the callback passed to ChatRoomMessageManager.dispatchIfAllowed names its Boolean `b`, and sendReceiveGift takes the same bare `b`. A reader cannot tell what the flag means. It should be renamed to say what it stands for, matching the gift tasks nearby, without changing behaviour.

Today BuyFansTask builds a ChatRoomReceiveGiftBean and hands dispatchIfAllowed a Callback<Boolean> lambda. The lambda forwards its argument as `b` to sendReceiveGift. That method ignores the flag and always calls GiftShowManager.getInstance().onGiftReceived(bean). The ChatRoomListMsgBean of type 10 is built and returned no matter what the callback does. The comment above the call already says the Boolean is ignored, but the name `b` gives no hint of what the value is. KnapsackGiftTask has the same pattern with `aBoolean`, so I'm renaming both to `giftShowEnabled` so they read alike.

This is a rename only. I'm not making sendReceiveGift honour the flag. That would change when gifts are shown, and it would need its own decision rather than riding along with a naming cleanup. The lambda parameter and the method parameter both change, and nothing outside the class refers to them. There is no behaviour to pin down beyond what already happens: the gift still reaches GiftShowManager only through the callback, and the returned list message is unchanged.